In the guest bind dialog, the Weibo login button behaves differently from QQ and WeChat. Instead of starting a Weibo sign-in, it posts a guest event. Tapping Weibo should open the Weibo login the same way the other third-party logins do, so guests can bind with a Weibo account.

Right now the login_weibo case sets LoginHelper.autoLogin to true and then posts EventGuest(3) on the EventBus. A comment there says that Weibo alone skips the login factory. So whether Weibo works depends on some subscriber handling EventGuest with code 3. That route is indirect and inconsistent. ThirdLoginFactory.create already maps type 3 to WeiboLogin, the same way it maps QQ to 1 and WeChat to 2, so the Weibo case can call ThirdLoginFactory.create(getActivity(), 3).login() like the others and keep setting autoLogin first.

After that change the EventGuest import is unused and goes, along with the now-wrong comment. Whatever subscriber handled EventGuest(3) probably needs a look. If nothing else posts code 3, that branch is dead. getActivity() could be null if the dialog is detached, but the click only comes while it is attached. A test should check that type 3 creates a WeiboLogin and that the Weibo button no longer posts EventGuest.